The wine style card's adapter loads its info icon through a calling form, `f.a().b(...)`, whose names say nothing about what it does. The same drawable lookup appears in several places in this file, and other files use the same pattern for drawables and fonts. Maintainers have to guess that this returns a compat-loaded drawable. The code should use the standard, readable AndroidX API for loading the drawable. The icon shown for each level and hint state must look and behave exactly as it does now.

Today WineStyleAdapter sets the `small_info` drawable on `levelImage` in three places. These are the zero-ratings branch, the next-level hint, and the else branch where the user is one rating short. Each time it calls `f.a().b(CoreApplication.instance, R.drawable.small_info)`, using the imported `k.b.f.f`. The name and shape of that call are unclear. Going by how it is used, it is a singleton accessor followed by a context-plus-resource-id lookup that returns a Drawable. That matches AppCompatDrawableManager's `get()` and `getDrawable(Context, int)`. Other files in the project use the same call where the AndroidX equivalent is plainly meant, such as IndicatorRatingBar's compat progress drawable and GarvoDexAdapter's footer icons. So I'm moving them all to the named API.

I'll import `androidx.appcompat.widget.AppCompatDrawableManager`, drop the `k.b.f.f` import, and call `AppCompatDrawableManager.get().getDrawable(...)` at all three sites. I could use ContextCompat.getDrawable or AppCompatResources.getDrawable, which are more public-facing. But I'm keeping the manager that the existing calls appear to resolve to, because the drawable may be a vector that relies on AppCompat's handling. Swapping the loader could change tinting or inflation on older platforms, and this is meant to be a rename with no behavior change. The null checks on `levelImage` and the order of the branches stay as they are. Zero ratings still takes precedence before any level checks, and the one-short singular wording path is untouched.

Related files need the same cleanup. IndicatorRatingBar needs VectorDrawableCompat and AppCompatDrawableManager. TextDrawable and SmallTextSpanProvider need ResourcesCompat.getFont. GarvoDexAdapter needs FragmentManager, and TasteCharacteristicsAdapter needs VectorDrawableCompat. A test should check that in each rating-count state the adapter still sets a non-null `small_info` drawable on `levelImage` and that it is the same drawable as before.